The chapter result screen no longer lines up with the rest of the app. Its calls to the shared utility and popup libraries use short, unclear names that don't match the libraries' real APIs. The screen still implements the old report view interface, with method names the presenter no longer calls. It also fills its answer grid with an adapter the sibling report screens have stopped using. The screen should build and behave as before: open with its bundle, show the score and point-number popup, and open the exam paper. It should use the same library calls, view callback package and grid adapter as the other report screens.

Right now ChapterCResultActivity is wired to names I can't map to anything meaningful. It starts itself through e.b.a.a.a_2.l with a bundle. It builds the point-number popup with e.m.b.a_2.a_3, then calls g and J on it. It formats the percentage with SpanUtils.m(...).a(...).g(35, true).a("%").g(15, true).d(). It implements ChapterCResultView from app.view. It overrides showPointNumPopup, openExamPaper and showReport, and uses QuestionResultAdapter from app.ui.answer for the grid of right and wrong answers. The surrounding activities (ChapterReportActivity, CutTheResultActivity, TaskResultActivity) are moving to the real library APIs and to view interfaces under app.view.callback. If this one stays behind it won't compile against those interfaces, and it won't receive the presenter's callbacks.

The fix is mostly a mapping job. The launcher becomes com.blankj.utilcode.util.ActivityUtils.startActivity(bundle, ChapterCResultActivity.class), which is what the sibling activities now use. The popup goes through com.lxj.xpopup.XPopup.Builder: asCustom(pointNumPopup), then show() on the popup. That keeps the same two-step shape as before, with named methods instead of g and J. The percentage span becomes SpanUtils.with(textView4).append(percent).setFontSize(35, true).append("%").setFontSize(15, true).create(). It keeps the 35 and 15 sizes and the true flag exactly as they are, so the number still renders large and the "%" sign smaller.

For the view contract, I switch the import to app.view.callback.ChapterCResultView and rename the overrides to showPointNum, showMakeTestId and showChapterReport. I'm going by what I expect that interface to declare, and I'll check it, because @Override will fail loudly on any mismatch. The bodies stay as they are. The exam-paper URL is still built from testId and subjectId. The report handler still sets knowledgeId from getChapter_id for "c" and from getKnowledge_id for "f", and leaves it untouched for any other type. testType.equals will still throw if getTest_type returns null. I'm not changing that here, but it's worth knowing.

For the grid adapter I follow ChapterReportActivity and use app.adapter.item.ChapterReportAdapter. That class shares its simple name with app.ui.adapter.ChapterReportAdapter, which is already imported for the knowledge list. Importing both isn't possible, so I fully qualify the grid adapter at the field and at construction and keep the import for the list adapter. Renaming or aliasing one of them would ripple into other files for no gain here. I drop the QuestionResultAdapter import. I still need to confirm that the new adapter takes the same IsRightBean list that the rest of showChapterReport hands it, and that it has a no-argument constructor.

Other pieces have to move in step. ReportPresenter must call the renamed view methods, and the callback interface must exist in its new package. Since ChapterReportActivity and the task and wrong-question screens are being converted the same way, their presenters probably change too. Any other caller of the old e.b.a.a or e.m.b names elsewhere still needs a look.

A test should pin down the observable behaviour. Launching through the static starter should carry test_id, subject_id and chapter_id in the bundle. showPointNum should display a PointNumPopup with the given text. showMakeTestId should open the asset URL with the test and subject ids. After showChapterReport, textView4 should read the percent followed by "%". The grid should have an adapter attached, and knowledgeId should be set only for "c" and "f" test types.